The null checks in this code call a `KotlinIntrinsics` helper. The rest of the code expects the standard Kotlin runtime's null checks. PackagePartSource and several sibling classes should run the standard `kotlin.jvm.internal.Intrinsics` checks, so that null handling is uniform and the duplicate helper can go away.

Right now PackagePartSource's constructor calls `KotlinIntrinsics.checkNotNullParameter` on `packageFragment`. The comment says construction throws on a null fragment. `getContainingFile` passes `PsiFile.NO_SOURCE_FILE` through `KotlinIntrinsics.checkNotNullExpressionValue` before returning it. The need is to use the Kotlin runtime's `Intrinsics` for these checks instead of a local helper. Then every class reports null violations the same way and relies on one shared implementation. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and names. I keep the calls rather than dropping them, because the constructor's comment promises that construction throws on null.

The same swap goes into ByteValue, CodeSwitchAdapter, StringTableResolver, PackageClassDataFinder2 and v34, including their `checkNotNull` calls. Other callers of `KotlinIntrinsics` probably remain and still need a search. A test should confirm two things: constructing PackagePartSource with null throws the runtime's exception naming "packageFragment", and `getContainingFile` still returns NO_SOURCE_FILE.